The end-to-end journey test in this project drives the app in ways a user never could. It sets checkbox state directly and calls performClick on seats, boarding and dropping rows, and dialog buttons, whether or not those views are actually on screen. A test like that can pass even when the terms checkbox is hidden, a seat is disabled, or a dialog button isn't showing. The journey (book seats, pay, then cancel the ticket) should be exercised only through interactions a real user could perform, so a break in the UI shows up as a test failure.

Today the journey test reaches into views programmatically. It ticks chk_Pay_AcceptTerms and chk_Pay_AcceptTerms_Confirm by casting to CheckBox and calling setChecked(true). It selects seats L3 and L4 and the first boarding and dropping rows with a bare performClick. It confirms cancellation by calling performClick on the exit dialog's btnPositive. None of these checks that the view is visible or enabled. setChecked also skips the click path entirely, so any listener the screen hangs on the checkbox click never runs. The test exercises a state the UI may not be able to reach.

The base class already has a click(activity, id) helper, and the neighbouring tests are moving to a press(view) helper, along with type and select for text and spinners. I want the journey to use the same vocabulary. Checkboxes that have an id on the activity go through click. Views obtained some other way go through press: seats from BusSearchTest.seat, point rows from BusSearchTest.pointRow, and the dialog's positive button. The CheckBox import then has no use here and should go. I'm not adding a local helper, because the guarantees belong in the shared ones. Whatever press checks should probably also hold for dialog views, which live outside the activity hierarchy, and that still needs a look.

One edge case is toggling. A real click flips a checkbox, so clicking one that is already checked would uncheck it. In CancellationTest's fill, the cancel terms box is clicked only when it isn't already checked, because that helper may run on a screen where it is already ticked. In the journey test, both terms boxes start unticked on freshly opened screens, so a plain click is right. If a screen ever restored that state, the test would fail at the pay or confirm step, which is the behaviour I want to see. Seat clicks can also raise dialogs, as BusSearchTest shows with L2 and L4, but L3 and L4 here are chosen straight through.

After the change the journey should still book, pay, receive a ticket, and cancel with the message ending "PNR 10011 cancelled". The difference is that every step now fails loudly if the control it touches isn't one a user could tap. Other tests (CheckoutTest, CancellationTest, BusSearchTest) move the same way, so the shared helpers carry the assertions consistently.